The thread pool type in com.v3d.equalcore has the name TaskExecutor2. That name is unclear and is easy to confuse with the separate TaskExecutor class. Every component that takes the pool, including TbmDatService, should refer to it by a name that says it is an extended thread pool executor. Behaviour must stay exactly the same.

TbmDatService imports com.v3d.equalcore.TaskExecutor2 and takes one as the last constructor argument. It passes that straight to AbstractTbmProvider, which stores it in its protected threadPool field. The type itself is a pool used across the codebase: LogSender, EQDebugManager, the TBM services and sessions, and the statistics tasks all accept it. The name TaskExecutor2 says nothing about what it is, and it sits right beside the unrelated TaskExecutor class. So I'm renaming it to ThreadPoolExecutorExtended.

I'm doing a straight rename rather than a type alias or a deprecated subclass, because Java has no aliases and a subclass would only leave two names around. That means every reference has to change at once. That covers the import and constructor here, plus the AbstractTbmProvider field and constructor, and the other services, LogSender, TaskExecutor and the tasks. The class declaration also changes, and any factory that builds the pool probably needs a look too. No logic changes. The check is that the project compiles with no leftover TaskExecutor2 references and that the existing tests pass unchanged.